The Backwater Swamp biome's tree feature uses the corrupted wood log and leaves directly as if they were plain blocks. The mod's blocks are now registry-backed references, so this no longer fits. The tree configuration should take the actual registered blocks' default states, so the biome builds and its trees generate with corrupted wood.

The Backwater Swamp tree feature builds a TreeConfiguration with a SimpleStateProvider for the trunk and one for the foliage. Both call m_49966_() straight on EntitysRealmModBlocks.CORRUPTED_WOOD_LOG and CORRUPTED_WOOD_LEAVES. Other places in the mod now reach mod blocks through .get() (the Entitysrealm and UpsideDown biomes and CornFeature's corn state provider are moving the same way). That suggests these fields are deferred registry handles rather than Block instances. So the direct call no longer resolves, and the block has to be unwrapped with .get() before taking its default state. The vanilla Blocks.f_50746_ dirt provider, the StraightTrunkPlacer(5, 2, 0), the blob foliage placer, the feature size and the leaf and trunk decorators all stay as they are.

Calling .get() only works once block registration has finished. So I should probably confirm that this biome's settings are built after blocks are registered, not during class loading. A world-gen test should place the trees in a real level and assert that the trunk is CORRUPTED_WOOD_LOG and the canopy is CORRUPTED_WOOD_LEAVES.